The weight-entry section's binding has confusing names. A text view is called `weightUnit`, while `setWeightUnit(String)` stores into a field called `weightUnitText`. The label string is set through `setWeightText`, and the hint string is set through `setWeightErrorHint` even though it is a hint and not an error. Screens using this section mix up which member is a view and which is a value. I want one consistent naming scheme: view members named as views, string variables named for what they hold. Their setters should match those variables. Behaviour must stay the same.

Today `InnerWeightSectionBinding` exposes six view fields: `editTextLayout`, `errorText`, `personalDataEnter`, `hintText`, `innerText` and `weightUnit`. It also has four variable fields: `weightValue`, `weightUnitText`, `weightText` and `weightErrorHint`, plus the nullable `Integer` `weightIndex`. Its abstract setters include `setWeightUnit`, `setWeightText` and `setWeightErrorHint`.

The main problem is the collision around "weight unit". The public field `weightUnit` is a `RobotoRegularTextView`, yet `setWeightUnit(String)` is about a string whose backing field is `weightUnitText`. Callers reading `binding.weightUnit` cannot tell which one they get. The other names mislead in smaller ways. `innerText` is really the label, and "text" suffixes on views read like string values. A setter called `setWeightErrorHint` feeds what is only a hint.

I'll give five of the views role-based names: `weightLayout`, `errorView`, `hintView`, `labelView` and `unitView`. The string variables become `weightUnit`, `weightLabel` and `weightHint`, and their setters become `setWeightLabel` and `setWeightHint`. `setWeightUnit` now matches its field without changing its signature. `personalDataEnter`, `weightValue`, `weightIndex` and the constructor's parameter order stay as they are. Only the names change, so positional construction keeps working.

One option is to keep the old setters as deprecated aliases. I'd rather rename them outright so the confusion doesn't linger; the compiler will point at every caller.

Several other places need a look, since renames here only hold if they match elsewhere:
- The section's layout XML probably declares the view ids and data variables these names come from.
- The concrete implementation of the binding must implement the renamed setters.
- Every screen that includes the section and calls `setWeightText` or `setWeightErrorHint`, or touches the old view fields, has to move to the new names.

For testing, I'd bind the section and call `setWeightLabel`, `setWeightHint` and `setWeightUnit`. The test should check that each value lands in the matching field and shows in `labelView`, `hintView` and `unitView`. It should also check that a null `weightIndex` is still accepted.